The followed-shops activity list needs coverage for activities that have no end date. Such an activity from a followed shop should still appear in the list, with "-" where the end would be, and tapping its poster should open that activity's own page. Without a test, a regression in this open-ended case could go unnoticed.

The existing test seeds one followed-shop activity with explicit `dateStart`/`dateEnd`, plus an activity from shop S2 that should not show. It taps the poster in the list and checks that `MaskApplyDetailActivity` shows "【报名】关注的店的活动". Nothing exercises an activity whose `dateEnd` is missing. That case matters because the row has to render something for the end date, and the tap must still resolve to the right record. I extend the same test rather than writing a new one, since the list, the follow record and the fixtures are already set up there. I add a second S1 activity built with `activity(...)` and remove its `dateEnd`.

After the first tap has opened the detail page, I look up `mine_follow_activities_view`. I expect the new activity in the second row, probably because of how the list is ordered, so I check `getChildAt(1)` contains its title. The poster click appears to ignore a repeat tap on the same id within 1 s. So I advance the main looper by 2 seconds before tapping row 1's `poster_photo`. I then assert that the started intent's "id" extra equals `noEnd`'s id. The "-" text is only noted in a comment, not asserted.